The language settings save action no longer compiles against the current shared APIs. The result type, the user-profile mapper, the user repository's user accessor and the analytics parameter builder have all moved or been renamed across the app, and this closure still uses the old forms. Saving a new language should keep working as it does today: reset events, log the selected language, update the profile, then apply the language on success or raise an error on failure.

Right now the closure imports common.Result and toUserProfileModel from the domain model package. It reads the current user through userNetworkRepository.getUserFlow().value and fills the analytics event with addParameter calls. Other screens, such as bike detail and session detail, are already being moved to app.imagepicker.Result2, and the repository now exposes userFlow as a property. Those closures use the same two arms, Success and Failure, so I only need to rename the types here and leave the branch logic alone. On Failure I still post Event(Error(result.error)). On Success I still call userLanguageManager.applyLanguage(). I'm assuming Result2.Failure keeps an error field, but I should check that.

Inside the trackAnalyticsEvent block the builder now takes put instead of addParameter. The keys "stepName" and "language" and the when mapping from UserLanguage to strings such as "english_us" stay as they are, so dashboards see the same values. The mapper import comes from mapper.toUserProfileModel. I'll confirm it has the same receiver and output so updateProfile still gets a profile model. I'm not adding adapters or compatibility shims, because the other closures are moving straight to the new names as well. A test should check that Reset is posted first, that the language parameter is only sent when an item is selected, and that success applies the language while failure posts Error with the repository's error.